Several background coroutine steps in the shared coroutine dispatcher act on the wrong things. The product list and search screens are fed the raw stored layout when they expect the tab index their tab clicks set. The menu's timed retry reloads the wrong data. The restaurant product list replaces its items when it only needs to re-mark what is in the cart. The settings screen's startup step runs the wrong work and raises the wrong flag. Each step should act on what its screen actually uses, so layouts, retries, cart marks and startup state stay correct.

The dispatcher is a single `run` keyed by an integer kind. Several branches cast the receiver to types whose names are unclear, such as `Ym.J`, `b0.I_2` and `h8.a_2`, and call members like `P()` or `a.a_2.b` whose meaning is also unclear. Other branches call the right objects but the wrong members. Kinds 9 and 16 collect `getVerticalLayoutFlow()` into a `ValueCollector`. Kind 21 waits 3000 ms and then calls the static `BaseViewModel.request` with `menuRepository.getMenu(false)` and a run of nulls. Kind 22 waits 500 ms and calls `setItems`. Kind 27 calls `storeSettingsReader.refresh()` and then sets `settingsRefreshed`.

I want each branch to name its real receiver. Kind 5 becomes a `Job` that is joined. Kind 17 becomes a `DelegatableNode` that calls `bringIntoView(null)`. The fallback branch becomes `DataStoreManager.dataStore`, which keeps the `firstOrNull()` guard so an empty store still yields an empty map. For kinds 9 and 16 I prefer adding `observeListType()` on `LayoutPreferenceStore`, which maps the stored type to its ordinal (0 Vertical, 1 Horizontal), over doing the mapping inside each collector. That keeps the conversion in one place and gives the collector exactly the index the tab clicks set. Both view models need `listTypeDataStore` injected for this, so their constructors and probably their factories or DI bindings change too. Kind 21 switches to the instance `model.request` with `storeRepository.getCategories(false)`. It keeps the `MenuSuccessCallback(model, 1)` and the error lambda that reruns kind 21.

For kind 22 I do not want to replace the adapter contents. I only want the cart selection re-synced against `sharedViewModelLazy.value.menuItems`. That requires the fragment to expose its lazy holder and a `productsAdapter` accessor. `SharedViewModel` also needs `menuItems`, which is backed by `cartItems`. Its setter copies only when it is given a different list, and it always posts `productsLiveData`. The getter casts `cartItems` to `ArrayList`, and that cast still needs a look. Kind 27 calls `localDataResetManager.loadStartupData()` and sets `isLoading` only after that call returns. `LanguageRepository` and `SettingsRepository` open up `context` and `gson`, probably so shared code can reach them.

Tests should pin down several things. Kinds 9 and 16 must emit 0 for Vertical and 1 for Horizontal. Kind 21 must request categories with `false` only after the 3000 ms delay, and a failure must schedule kind 21 again. Kind 22 must sync selection after 500 ms without replacing the items. In kind 27, the flag must not change before `loadStartupData()` completes. Kind 5 must suspend until the job finishes. An empty store in the fallback branch must return an empty map.